Analytics and repository types are imported from scattered, opaque packages: `yc`, `analytics`, `app.analytics` and `ca`. This makes it hard to tell what a dependency is or where it lives. EditDataViewModel and its sibling callers should import them from consistently named, meaningful packages so the codebase is navigable.

EditDataViewModel currently pulls AccountRepository and CheckoutConfigHolder from `ca`, and AnalyticsEvent and EventTrackingManager from `yc`. Neither package name says anything about its contents. Elsewhere the same event types come from `analytics`, `app.analytics` or even `app.discover.views`. Other ViewModels also import repositories from `ca`. I want all tracking types to resolve from `tracking`, and these repositories to resolve from `repository`.

In this file, only the imports change. The constructor and the calls to the tracker and the repositories keep the same names, so nothing else needs to move. Other files hold the same stale imports and have to be updated alongside. Some of them mix packages, for example still importing `analytics.AnalyticsManager` or `ca.EventRepository`. I'll leave those alone unless those types move too.

No behaviour test applies here. The real check is that the project compiles and that no reference to `yc.AnalyticsEvent` or the moved `ca` repositories remains.